ReportDataWriter is declared against the project's own names for the Compose node base class, the semantics receiver, the semantics property key and the coroutine job. These do not line up with the framework types the runtime actually passes around. Its semantics output and drag-start handling therefore don't type-check cleanly against real Compose and kotlinx.coroutines objects. The class and its collaborators should be written in terms of the real library types, so semantics are published and the drag coroutine is driven through the genuine APIs without casts or mismatches. The same needs to hold across the other node and state classes that share these types.

Right now ReportDataWriter extends ModifierNodeBase and implements PointerInputChangeConsumer. Its writeTo takes a SemanticsPropertyBuilder and publishes the text, editable text, text range, selector, optional IME action, a role picked from this.context.ʾ (6, then 7 or 8, then 4), hidden when hasAudio is false, required when retry is set, focusable, and a set of accessibility actions. Each key taken from SemanticsPropertyKeys is held in a local typed as SemanticsKey before bc.set is called. Further down, the drag path reads state.coroutineScope into a JobHandle and only proceeds when it is non-null.

The trouble is that these names are the project's own rather than the library types the runtime hands in. The semantics receiver that Compose supplies is a SemanticsPropertyReceiver, and the keys in SemanticsPropertyKeys are SemanticsPropertyKey values. The thing stored in SwipeableState.coroutineScope is a kotlinx.coroutines Job. With the local names in place, the overrides and field reads don't match what the framework gives us. I want the signatures to say what the values really are.

I'll change the declarations in place rather than cast at each call site or add adapter wrappers. Casting would scatter unchecked conversions through writeTo and the drag handler and still leave the override signature wrong. A wrapper would add a layer that only renames things. Making ReportDataWriter extend DelegatingNode, taking a SemanticsPropertyReceiver in writeTo, typing the key locals as SemanticsPropertyKey, and typing the job as Job keeps the bodies unchanged. Only the types move, and the imports come in with them.

This can't be done in one file alone. SwipeableState.coroutineScope has to become a Job, or the assignment in ReportDataWriter and the read in SelectionInvoker won't compile. The field name is odd for something holding a job, but renaming it is out of scope. The other nodes that share these types need the same treatment: FloatAnimationLayer, FocusRequesterNode and ColorStateNode move to DelegatingNode, and ForwardingConsumer's applyProperties takes the receiver type. The traversal in DispatchLambda8 must test instanceof against DelegatingNode and cast the semantics box value to SemanticsPropertyReceiver. If it still looked for ModifierNodeBase, it would silently stop descending into these nodes. FocusRequesterNode also reads its job from the coroutine context and calls invokeOnCompletion, so that becomes a Job as well. Its ALL_KEYS array holds KProperty entries. Other files probably reference the old names too, so a project-wide search for ModifierNodeBase, SemanticsPropertyBuilder, SemanticsKey and JobHandle still needs doing.

On edge cases, the null check on the job has to stay exactly as it is, since a Job field can still be unset before the scope is attached. The role branching must keep its order and values. Values 7 and 8 share ROLE_B, and any other value sets no role. The hidden and required flags still carry Unit.INSTANCE. Nothing about what is written to the receiver should change, only the static types.

A test should attach ReportDataWriter to a real semantics tree and assert the exact configuration. That means the text and editable text, the range, and the role for context values 6, 7, 8, 4 and something else. It should also cover hidden appearing only when hasAudio is false, required only when retry is true, focusable mirroring hasAudio, and the IME action being present. A second check should confirm that node traversal still reaches DelegatingNode children. A third should confirm the drag path does nothing when coroutineScope is null and proceeds when a Job is present.